The mars-list screen builds its request with a parameter type and methods whose names are unclear (a class `z` and a method `b`). This makes the request code hard to read and maintain. The list request should use the HTTP client library's request-parameter class under its readable names, matching the other screens. It must send exactly the same fields as today.

Right now `loadPage` gets a `com.a.a.a.z` from `createParams()`. It fills it through `b(key, value)` with `ac`, `operate`, a `type` of "2" or "4" depending on `listType`, and `city`, `lng`, `lat` and `sex`. Every value is already a String, since the location and sex are wrapped in `String.valueOf`. The other screens in this sweep move from the same unclear type (or, in the search-results screen, a sibling `y`) to `com.loopj.android.http.RequestParams`, and there `a` maps to `put`. Here the call is `b`, and with only string values it probably corresponds to `add`. So I'm using `add` rather than `put`, which keeps the append-style call this file already makes.

`createParams()` has to return `RequestParams` for this to compile, so the base class still needs a look. The same goes for any other `createParams` callers and for `NetworkUtils.post`. A test should check that the posted params hold the same keys and string values as before for both `MARS_NEW` and `MARS_RECOMMEND`. It should also confirm that no key ends up duplicated.